Two ad problems need fixing. First, the rewarded-video reward reaches the game on whatever thread the video SDK uses for its callback. The game expects it on its GL thread, so crediting crystals from the wrong thread can misbehave. Second, a game started without network never shows interstitials, even after connectivity returns. The reward should arrive on the GL thread, and interstitials should recover once the network is back.

Today the Vungle completion listener in Ads calls sharedOnVideoRewardReceived directly from the SDK callback when isCompletedView is true. That callback runs on the SDK's own thread, not the game's. The fix is to post the JNI call through _activity.runOnGLThread. The amount still comes from the reward_video_crystals resource, and skipped or partial views still pay nothing. For interstitials, onEvent calls show() on adMobInterstitial without checking whether an ad is loaded. If the first load failed because the device was offline, nothing requests a new ad, so show() does nothing for the rest of the session. I'd rather re-request inside onEvent than add a network listener or a retry timer. The test is to reload when the ad is neither loaded nor loading, which avoids piling up duplicate requests while one is already in flight. That event only requests the ad, so it shows on a later event, not the same one.

In the test, the shadowed sharedOnVideoRewardReceived records the current thread name. The reward assertion then expects "reward N on GLThread" for every listener left behind by earlier starts. This probably relies on a GL-thread shadow elsewhere that runs posted work on a thread with that name, and that needs a look. The interstitial shadow gains an online switch. start() resets it to true so tests don't leak state. The new case starts an activity while offline and checks that an event yields nothing. It then goes back online and fires two events, and checks that "willPresent" is eventually heard.